When several of these non-touch span text views show up with different emoji sizing attributes, such as different emoji size or text start/length, every view draws emojis using the settings of whichever view was built last. A view built earlier with a larger emoji size ends up with small emojis once a later view is inflated. Each view should render its emojis with the sizing from its own attributes, while getExpression keeps working as it does now.

Right now mEmojiconSize, mEmojiconTextSize, mTextStart and mTextLength are static fields. The constructor reads them from the styled attributes, so each new instance overwrites the values for every other instance. setText hands those statics to EmojiHandler.addEmojis, which means any view that sets its text after another view has been constructed uses the wrong sizes. The class comment already says this: the most recently constructed view sets them for every instance. The fix I want is per-instance state for setText. The simplest approach is to add instance copies and set them at the end of the constructor, after the attribute branch, so they capture what this view just resolved. Then setText reads only the instance copies.

I'm keeping the statics because the comment says getExpression depends on them. Whether it relies on "last constructed wins" still needs a check, so I won't touch that path. Making the fields non-static everywhere would risk changing that method. One edge case: when no attributes are given, the statics keep whatever an earlier view left there, so the copies inherit those values. That's the same as today, just frozen per view. The comment should be updated to match. A test should inflate two views with different emoji sizes, set text on the first after constructing the second, and check that the first view's emoji spans use its own size.